The user-profile activity uses cryptic local and parameter names that make it hard to read. The entered user name is carried around as `sq`, the combined province-city address as `dz`, and the photo file created for the camera or for upload as `file2`. Anyone reading the name-change flow, the address update or the avatar upload has to trace back to work out what each variable holds. Rename them so each one says what it contains. This is a readability cleanup only. Every request, toast, label update and saved login value must behave exactly as it does now.

In the rename dialog's click handler, the text from the dialog's EditText goes into `sq`. It is checked for empty and against `Utils.checkInputIsMax(12, ...)`, then passed to `doChangeName`. That method names its parameter `sq` too. It puts the value into the request map under "name", uses it to update `tv_userinfo_name1`, and writes it into the login data. When `type == TYPE_SEARCH_LAWYER`, it also sends it to the enterprise-data request and to `ModifyResponseListener`, whose parameter is again `sq`. The address update builds `province+"-"+city` into `dz` for the label and the stored address. Both the camera intent and the upload method create a timestamped jpg named `file2`.

Nothing is broken. The trouble is only that these names say nothing. `sq` and `dz` read like abbreviations of Chinese words, which is unclear to most readers. `file2` only says it is the second file, next to the directory held in `file`. I'll call them `newName`, `newAddress` and `picFile`. That matches what they are and stays close to the surrounding style.

I could rename `file` (the directory) as well, or pull the duplicated "make the directory, then create a timestamped jpg" code into a helper. That would widen the change past a pure rename and touch logic. I'll keep it to the three misleading names so the change is easy to check and cannot alter behaviour.

The main risk is shadowing and capture. `sq` and `dz` are `final` and are read inside anonymous `Listener` classes, so each of those renames has to cover every use inside those inner classes. Inside the TYPE_SEARCH_LAWYER branch of `doChangeName` there are already local `url` and `map` variables that shadow the outer ones. `newName` must not clash with anything declared there, and it doesn't.

In the upload method, `file2` is used both in the try-with-resources `FileOutputStream` and later as an argument to the multipart request. Both uses need updating, or it won't compile. `picFile` must also not collide with another local in that method or in the camera click handler, and I don't believe it does. `ModifyResponseListener` keeps its signature apart from the parameter name, so its callers are unaffected. `doChangeName` is private and only called from the dialog. I should still search the project for any other callers.

No behaviour changes, so a successful compile is the main check. A manual run should confirm that renaming updates both the label and the stored name, including the enterprise sync when the activity is opened from lawyer search. It should also confirm that the address label shows "province-city" after a successful update, and that the camera capture and avatar upload still write and send the jpg.